The moment detail screen has three related glitches. If the user pulls to refresh before the first load has built the list header, or after that load failed, the refresh never builds it, and the feed item and comment title stay missing. When there is nothing to page from, load-more leaves the loading spinner running. And tapping the comment button on the feed after picking a comment may still send the reply to that old comment. The header should appear however loading goes, the spinner should always stop, and a feed comment should go to the feed.

Today `onRefresh` calls `initDetail(feed?.feedID)` with no callback. The comment in the load handler says the callback is passed only on the first ONLY_ID load, so a refresh can only rebind `headerHolder` if it is already initialized. If the first load has not answered yet, or failed, the refresh never builds the header and the screen has no feed item. The fix I want is to hand the refresh the header-building callback too, but only while the header does not exist yet. `contentLayout` being null is the sign for that. The callback is declared after the refresh listener is registered, so I turn it into a `lateinit var callback: Callback<Feed>` declared before `setOnRefreshListener`. That way the listener can capture it, and I assign it in the same place as before.

Handing over the callback creates a race. If the user refreshes while the first ONLY_ID load is still in flight, both answers carry the callback, and the second would build a second `XLinearLayout` header. So the callback itself checks `contentLayout` first. When the header already exists, it just calls `headerHolder.bind(data)` and returns through a labelled return. I keep the guard inside the callback rather than only at the call site, because the check in `onRefresh` runs when the request starts, not when it answers. I also update the comment in the load handler so it describes the new rule.

In the load-more path, `if (lastId == 0L) return` exits without clearing the refresh state, so the spinner keeps turning. I call `setRefreshing(false)` before returning. The other early exit, when `feed` is null, probably deserves a look too.

For commenting on the feed, `onCommentClick` sets `commentType = CommentType.FEED` but leaves `selectedComment` as it was. Whatever the send path reads may then still point at an earlier comment, so I clear it to null there.

Tests should cover these cases. A refresh before the first answer must give exactly one header. A refresh after a failed first load must build the header. Load-more with `lastId` 0 must stop refreshing. A feed comment sent after a reply must not carry the old comment.